The settings-table helpers still use the old data-model and logging API that the rest of the data package is moving away from. Cells are read with the old accessor, rows are built with the old array-backed row class, and errors go to the old exception logger. Once the shared data model and logging utilities change, this code no longer fits. Settings must keep converting to a table and back exactly as they do now. When a value cannot be built for its class, the failure that actually happened should be logged.

The first method turns a settings map into a table. Each row is three values: the key, the class name and the value as a string. It wraps them in an ArrayColumn from column2 before handing them to addRow. The reverse method walks the table with getValueAt(i, 0..2) and resolves the class name. For a Color it handles the value one way. For other types it builds the value through a reflected Constructor. An InvocationTargetException makes the value null and prints "Invalid value for ...". Any other exception prints "Error in row i". Both paths log through ExceptionLogger.getInstance().log.

Across the data package, getValueAt becomes getObject and ExceptionLogger becomes Logging.getInstance().process. DataModels, ColumnTypeDataModel and TextTableWriter are already being moved over. I'll do the same here and build rows with SimpleRowModel from the row package, which takes the same values, classes and column names. I'm not adding a local adapter for the old names, since that would keep both APIs alive. RowBlockDataModel's addRow still needs a check that it accepts SimpleRowModel.

The inner catch declares eIT but passes e to the logger. It is unclear which exception e refers to at that point, and it is not the failure that just happened. I'll log eIT instead. The value still ends up null, and the outer catch still logs e and keeps going with the next row.

A test should round-trip a map of Double, String and Color settings through both methods and get equal values back. A constructor that throws on a bad string should give null for that key without stopping the other rows.